The download service crashes in two situations. When Android restarts it after the process was killed, it receives no intent. When a server does not report a content length, the progress math divides by zero. Downloads should survive both cases without crashing, and progress should show zero when the size is unknown.

Today onStartCommand reads its extras straight from the intent, calling getIntExtra for "position" and "aposition". A sticky restart after process death passes a null intent, so those calls throw. Nothing is left to resume at that point, so I bail out early. I return START_NOT_STICKY instead of trying to rebuild state, which keeps the system from redelivering null again. The test should start the service with a null intent and check that C.listP is unchanged.

In onLoading, the percentage is computed as current * 100 / total twice: once for pn.setProgress and once for sendCast. An unknown total probably arrives as zero or a negative number, which breaks the division. I guard on total > 0 and fall back to 0. Then sendCast takes pn.getProgress(), so the broadcast and the stored value can't drift apart. Separately, the adapter needs to clear stale click listeners on recycled "已下载" buttons.